After logout or account switch, screens that already observe the login-user LiveData stop receiving updates. Clearing data swaps in a fresh holder, so existing observers stay attached to the old one and never see the next user. Observers should survive a clear, and the next read should still reload the user.

Right now clearData wipes LoginUserInfo and then replaces loginUserData with a new MutableLiveData. That makes the next getLoginUserData call see a null value and reload. But anyone who got the LiveData earlier and is observing it keeps the orphaned instance. Neither the reload's postValue nor any later updateLoginUserData reaches them, so their UI stays frozen on the old user. I want the field to become a val so there is only ever one instance. Since I am no longer resetting the value, I need another way to force a reload after a clear.

A boolean loginUserCleared handles it. clearData sets it, and getLoginUserData reloads when the value is null or the flag is set. The flag drops only in onSuccess, so a failed query leaves it set and the next read tries again. One side effect: until a reload succeeds, existing observers keep the previous user's value. A test should observe the LiveData, then call clearData, then read again. It should check that the same observer receives the newly loaded user.